SequenceJob does not compile against the current animator type. Its constructor declares the animator as v0.c_2<Float, *>, but v0.c_2 is not a generic type. Its companion's runPhase also needs to be callable as a plain static method from Java-style call sites. Without this, the sequence animation cannot build or run.

SequenceJob takes its animator as v0.c_2<Float, *>. Elsewhere v0.c_2 is used as a bare, non-generic type: HighlightEffect and HighlightDraw take it that way and call e, c and d on it, and FinishJob is being moved to the bare form as well. So the type arguments on SequenceJob's parameter are what break compilation. I drop them and keep the rest of the constructor as it is. The other parameters, including queue, speed, indicator and the busy/active/done states, keep their types.

runPhase is a suspend function in the companion object. Callers outside Kotlin would otherwise have to go through SequenceJob.Companion. Marking it @JvmStatic also exposes it as a static member on SequenceJob itself, and its body, the delay and what follows, stays untouched. Any Kotlin callers keep working unchanged. A test should confirm that SequenceJob builds with a plain v0.c_2 animator. It should also check that runPhase can be reached statically on SequenceJob and still waits delayMillis before the item shows. The invoke path that runs only when enabled is false may still need a look once this compiles.